The gravity listener keeps the last accepted accelerometer x and y in fields whose names suggest a wave animation. They actually hold gravity readings, so anyone reading the listener or tracing values into the rotation information is misled. Please rename them to match what they store, and tidy the constructor. Behaviour must not change: the same slop filtering, the same render requests, the same rotation values.

SensorGravityListener stores the last accepted sensor x and y in waveX and waveY. Both start at 1.0F. In the event handler the new reading is dropped when both axes differ from the stored values by less than GRAVITY_SLOP. Otherwise the stored values are replaced and mRenderView.requestRender() is called if a view is attached. obtainRotateInformation then passes the stored pair into setGravityRotation on the shared RotateInformation instance. The values are plainly gravity components, so "wave" is simply the wrong word. The setter they feed is already named for gravity, which makes gravityX and gravityY the natural names. I'm renaming rather than adding a comment because the comment would fight the name at every use site. The constructor's explicit super() call is redundant, since the class only implements an interface and extends nothing, so I'm dropping it.

This is a pure rename. The initial 1.0F values, the slop comparison, the assignment order and the render request all stay as they are. The fields are private, so nothing outside the class should break, though any reflection or string lookups elsewhere probably still need a check. A test can pin down that a reading within the slop of 1.0 on both axes leaves obtainRotateInformation unchanged, and that a larger move updates it and requests a render.